The dashboard screen points its labels at string resource names that the app's string resources probably do not define: the background-risk warning, the open-permissions button, the manage-plan button, and the start/stop service buttons. The module will not compile, so nobody can build or run the app. These labels need to resolve to the texts the app already defines.

DashboardScreen currently calls stringResource with R.string.background_permission_warning, permissions_open_manager, plan_manage_cta, service_start and service_stop. These look like names someone expected to exist rather than the ones in the resource files, so the generated R class probably has no such fields and compilation stops there. The same drift shows up on other screens. AwayMessageScreen, PrivacyNoticeScreen, ActivationScreen and CalendarScreen all use keys like away_message_text, privacy_terms_link, activation_code_label, opens and closes. So I'm fixing them together. The fix is to point each call at the key the resources actually define: dashboard_background_risk, open_permissions_screen, plan_manage, start_service and stop_service.

I could instead add the missing names as new string entries. That would duplicate text and leave two keys for one label, which is harder to translate and keep in step. Renaming the call sites keeps the wording the app already has. It also leaves the surrounding layout, the onClick handlers and the enabled flags untouched.

I still need to confirm that each replacement key exists and carries sensible text in every locale. CalendarScreen still uses business_hours_desc, so that key also has to be declared.

The main check is a clean build. Beyond that, a screen test that renders the dashboard would catch any reference that still fails to resolve.